Opening the cancel-job screen currently closes any job alert dialog that is on screen and marks a dialog as present, even though the user has not opened the cancellation reason picker. The job alert should stay visible, and the dialog-present state should be accurate, until the reason dialog is actually shown.

The method that builds the decline-reason dialog also dismisses DialogHelper.jobAlertDialog when it is showing and sets Constants.dialogPresent to true. It does this while only preparing reasonDialog, not showing it. So the incoming job alert disappears as a side effect of setting up the screen, and the global flag claims a dialog is up when none may be visible. Whatever reads dialogPresent probably misbehaves because of that.

I'll move both steps into the R.id.btn_Reason click handler. There, the job alert is dismissed just before reasonDialog.show(), and the flag is set just after it. Dismissal stays guarded by the null and isShowing checks. The builder then only configures the dialog. It's worth checking whether dialogPresent is ever cleared when reasonDialog is dismissed or cancelled by an outside touch. A test should confirm that a showing job alert survives entering the screen and is dismissed only when the reason button is tapped.